Callers such as LoginOrSignUpActivity still reach shared state through Java-style setter calls like DeviceBounded.setCurPairDevice(null) and MyApplication.setFragmentManager(...). Now that these singletons expose Kotlin properties, the calls should use plain property access, so the code compiles and reads idiomatically.

Right now the sign-up and sign-in buttons clear the pending pairing device by calling DeviceBounded.setCurPairDevice(null). onResume registers the activity's supportFragmentManager through MyApplication.setFragmentManager. Those holders now seem to expose curPairDevice and fragmentManager as Kotlin properties, so the explicit setter calls are the old style. They would probably not compile if the properties are declared in a way that hides the setters. I'll switch both to property assignment. I won't add wrapper functions to keep the old names, because the other activities are moving to the same property syntax.

The behaviour has to stay exactly as it is: each button clears the pair device before starting its intent, and every resume reassigns the fragment manager. Other callers elsewhere in the project may still use the old setter names, so I need to check for those. A test should confirm that tapping either button leaves curPairDevice null, and that after onResume MyApplication.fragmentManager is this activity's supportFragmentManager.